Loading by query and saving against a stored entry both pick the wrong fields. A query's lazy load fetches fields the query already holds. A save applies new entries for the fields the stored entry already has, not the ones it lacks. Loading should fetch only what the query holds no value for, and saving should fill only what the stored entry is missing. That way existing values are not refetched, and gaps get filled.

Today the field-state iterator in Entity returns every field whose status is not UNDEFINED, so loaded, set and HOLLOW fields all come back. CachingDataManager uses it to pick the fields to load for a query. That means it asks the store for the fields the query already has, and skips the UNDEFINED ones it lacks. AbstractDataManager passes the same set to applyNewEntries when a stored entry exists, so the selection is again reversed. Negating the filter to "status == UNDEFINED" would drop HOLLOW fields, and those also hold no value yet. So I accept both HOLLOW and UNDEFINED, and rename the method hollowFields so the name fits its meaning.

Both callers and their comments change with it. When a query has every field loaded, the iterator comes up empty, and the existing no-fields path then returns an empty list without touching the store. That edge case deserves a test. Tests should also pin the set each state produces: HOLLOW and UNDEFINED are included, and loaded or set fields are excluded. A save against a partial stored entry should fill only the missing fields.